The hammer sound never plays before a chain of balls explodes, although the disk goes idle for it. Separately, nothing checks that a saved game continues correctly if its resource pack is not loaded yet and the app is suspended and stopped meanwhile. Both need coverage in the game flow test.

In the story flow test, the drag is followed by a 20000 ms wait, but nothing checks sound there. NormalState sets playedHammerSound once per idle stretch when needToPlayHammerSound() says so, but it never calls Sounds, so the player hears nothing. Once NormalState plays SND_HAMMER at that point, I assert isSoundPlaying(SND_HAMMER) right after the wait. That pins down the audible result through real level timing, not only the flag. Whether the sound is still playing when the wait ends probably depends on its length, so I check the assertion against the real asset.

For the save path, the test relaunches and taps into continue_scene. I unload pack 4 first, which the comment treats as the game's pack. I tap continue, then drive the controller through pause, stop, restart and resume. I load the pack without blocking and wait. I then expect the game screen with getTotalScore() equal to the saved score. A half-loaded pack must not count as loaded, which matches the unloadPack calls in AbstractResourceManager's error paths. After that, the taps probably lead back through the menus to continue_scene, so the existing new-game check still asserts story_menu_scene and that the save is cleared.